On devices before Android Q, recording a video writes the temporary file into a fixed shared-storage path. That location needs broad external-storage access and may not exist. The video should go to the app's own storage instead, so capture works without that broad storage access.

In the pre-Q video controller, when the card is mounted, the target directory is File(Constants.TEMP_PATH). That is a shared external location. It depends on write access outside the app, and nothing creates the directory before a FileProvider URI is built for a file inside it. When the card is not mounted, it already reports ErrorCardNotMounted and falls back to cacheDir. The audio side is moving off TEMP_PATH as well, to a folder under the application cache, and the audio command no longer asks for WRITE_EXTERNAL_STORAGE. So video should stop relying on that shared path too.

I'll use activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES) and fall back to cacheDir when it returns null. That keeps the file app-specific but still on external storage, where the camera app can write through the URI. Using cacheDir alone would be the simpler choice, but external files is the better place for a video. The Constants import goes away. I still need to check that the FileProvider paths config covers external-files/Movies. A test should pin that the granted URI resolves under that directory.